The trip detail screen mishandles its lifecycle. Ads in the item view are torn down only when the fragment itself is destroyed, so a fragment that loses its view but stays alive, for example on the back stack, keeps ad views from a layout that is already gone. The nested "about" and "getting there" panes are also placed through the activity's fragment manager, which ties them to the activity rather than to this screen. Ad cleanup should follow the view's lifetime, and the nested panes should be owned by the trip fragment so they come and go with it.

Today TripItemFragment keeps stubBinding as a lateinit that is never cleared, and the comment on it says this is so onDestroy can still reach the ad views. onDestroy detaches adView1 and adView2 from their parents, empties them and calls destroy on them. That runs only when the fragment instance dies. If the view is torn down and later recreated, onCreateView binds stubBinding to the new layout, so the earlier ad views are never detached, emptied or destroyed. They probably keep their resources and a reference to a dead layout.

I am moving that cleanup into onDestroyView, before super.onDestroyView() and before _binding is nulled. The views are still attached there, so the `parent as ViewGroup` cast holds in the normal case. I am keeping stubBinding uncleared instead of making it nullable, because the next onCreateView rebinds it. The comment on it changes to say that rather than pointing at onDestroy. The assumption in the cast stays: if an ad view had no parent when onDestroyView runs, it would throw. I keep the doc comment that states this assumption. One edge case still needs a look: whether stubBinding is always initialized before onDestroyView, since a view that fails to build could leave it uninitialized.

The second issue is the about and gettingThere transactions. They call requireActivity().supportFragmentManager to replace into R.id.about and R.id.gettingThere. Those containers live inside this fragment's view, so the children belong in childFragmentManager. That way they are torn down and restored with this fragment instead of outliving it in the activity's manager. commitAllowingStateLoss and its explanatory comment stay as they are. Other code that looks these fragments up through the activity's manager would need checking, though I expect none.

A test should rotate the device or navigate away and back while the trip item is shown. After the first view is destroyed, both ad views should have been destroyed and removed from their parents, with no crash on recreation. The about and gettingThere fragments should be found in the trip fragment's childFragmentManager, not the activity's, and should be gone once the trip fragment is removed.